When the nearby map reads addresses from the fresh local cache, it shows every enabled cached address, even ones far outside the 3 km radius. Reading from the server only shows nearby ones. The map should show only addresses within 3 km of the user, whichever source it reads.

Today LocationMapsActivity builds the address query with enabled=true. When AddressManager reports the local datastore as updated, it switches to fromLocalDatastore and never adds the geolocation filter. whereWithinKilometers on Constantes.geolocation is applied only in the server branch. So an enabled Casa Andina address about 20 km away still shows up. The existing test even pins this down: cachedAddressesAreAllUsedWithoutTheRadius expects two Casa Andina markers plus Pizza Sol. I will build the center point and apply the 3 km constraint before the branch, so both sources share it, and keep the local-datastore switch as the only difference. Filtering the results by distance after the query would duplicate logic that the query already expresses.

I will rewrite the test so it pins only Casa Andina's addresses, meaning its near one and its enabled one roughly 20 km away. It then fixes the position at C and asserts a single Casa Andina marker. That checks that the radius now holds on the cached path. The 1000-row cap after the query is unchanged.